The reminder details screen opened from a chat's reminder card shows only the content, due time, status and the complete/incomplete action. Its toolbar title is blank, and it never shows who set the reminder, the message it was made from or who it is assigned to, even when the reminder carries that data. The screen should show a proper title and each of these sections whenever the reminder has them, so people can see the reminder's context. The reminders job test should check this. Its helper that reads a reminders page should rely on the screen's own layout, not a forced one.

Today the reminders job test opens `ReminderInfoActivity` from the details intent and checks only three texts: "Call Ann", the pending status string and the mark-complete string. That matches what the activity does now. It sets the action bar title to an empty string and always hides `descriptionContent`, `msgParent`, `assignedTitle` and `assignedRecyclerview`. I am making the activity use `chat_reminder_info_title` as its title and fill in the creator line (through `reminders_assigned_by`), the message and the assignee list from the reminder data. The test has to pin each of these down. It should also check for the title string, "Set by User 77" and "User " + me[0], which I expect is the current user listed among the assignees. The test keeps using `containsAll`, so the order of the texts on screen does not matter.

The `listed` helper also needs work. It polls the adapter count in a hand-written loop with `idleFor(50ms)` and `Thread.sleep(10)` for up to 15 seconds. Then it measures and lays out the RecyclerView itself at a fixed 1080×1920, reads the children, and calls `requestLayout` with another idle to "put the list back". This forced layout is fragile, and it means the test reads rows from a layout the real screen never produced.

Other job tests already wait with `JobSupport.until(timeout) { condition }`, so I will use that to wait for the item count to reach `expected`. After that I idle the main looper for 100ms so the screen lays the list out on its own next frame, and then I read `reminder_content` from the children. The forced measure/layout and the restoring `requestLayout` both go away. `Thread.sleep` goes away too, so the method no longer needs `throws InterruptedException`.

One edge case is that I ignore the result of `until`. If it times out, the `assertEquals` on the listed contents still fails and shows what was actually on screen, which is a clear enough failure. The other risk is that 100ms may not be enough for a real layout pass. The "Send report" check on the others page will show whether it is.